The add-incident screen's result callback still refers to the picker dialog's selection listener and to several views (the upload loading overlay, its progress bar and percentage text, and the location line) by older names. The rest of the code is moving to one set of descriptive names, so this callback no longer matches what the dialog and the screen's bindings are expected to offer. It should use the current names. The sector, building and incident-type pickers, the upload progress display, and the "no address found" message must behave exactly as they do now.

This callback dispatches on an integer kind. For sector, building and incident type, it builds a GetRequest dialog with the titles "Pilih Sector", "Pilih Gedung" and "Pilih Tipe Incident". It attaches a SpinnerSelectionListener with kind 1, 0 or 2 to the dialog's listener field and shows the dialog. The DataStartMe branch does the same with an AlbumLoader of kind 6. When an upload finishes or fails, it hides binding.binding0.loadingOverlay with setVisibility(8). Progress updates set binding0.progressBar and write the float followed by "%" into binding0.progressText. When no address is found, it writes "Tidak ada alamat yang ditemukan untuk lokasi tersebut" into binding.textView.

The problem is naming, not behaviour. The bindings are being given descriptive aliases so that every caller reads the same views under the same names. AddIncidentBinding is gaining layoutLoading, which points at the same ProgressOverlayBinding object as binding0, and tvLocation, which points at the same view as textView. ProgressOverlayBinding is gaining container, which aliases loadingOverlay, and tvProgress, which aliases progressText. The CheckinDataHandler is being moved to its own binding's names in the same way. The dialog's selection field is probably being renamed to onSelectListener on GetRequest. I still need to open GetRequest to confirm the exact field name and that nothing else assigns the old one, because this is the one rename here that is not backed by an alias I can point to.

I could leave the binding references alone, since binding0, textView, loadingOverlay and progressText all still exist. That would keep two vocabularies alive in the same screen, and the point of the aliases is to let callers converge. So I am switching every reference in this callback to layoutLoading.container, layoutLoading.progressBar, layoutLoading.tvProgress and tvLocation. The GetRequest change is not optional if the field really is renamed, because the old assignment would no longer compile. All four picker sites need it: sector, building, incident type, and the DataStartMe building picker.

Because each alias is assigned the very same object in the constructors, the behaviour should not change at all. The overlay being hidden is the same FrameLayout. The progress bar and text are the same widgets. The location line is the same TextView. The casts to FrameLayout, ProgressBar and TextView stay as they are and remain valid for those types. The listener kinds (1, 0, 2 and 6), the dialog titles, the uninitialized-binding checks and the message texts all stay exactly the same. One thing to watch is that ProgressOverlayBinding is also gaining other aliases for the overlay root, such as overlay, root, rootView and rootLayout. I should pick container consistently rather than mix them within this file.

Beyond GetRequest, I want to check the other readers of AddIncidentBinding, such as SpinnerSelectionListener, AlbumLoader, LocationResultCallback, IncidentPhotoSaver and the draft submitter. The binding comments say those read tvSector, buildingText, locationText, photoRecyclerView and similar names. Those callers probably need the same treatment, so the screen ends up with one consistent set of names.

A test should show four things. Choosing an item in each of the four pickers still reaches the listener and updates the right field. A progress update moves the bar and shows the value's string form followed by "%" in the overlay text. Both the success and failure upload paths hide the same overlay FrameLayout. The "no address" case puts the exact Indonesian message into the location line. Checking that the new names and the old ones point to the identical view instances would also confirm that the aliasing cannot split state between two objects.